The config tree's node types have names that say nothing about what they hold. The root of a fetched config is called an "array" node, although it is an object node that holds the whole tree. A variant's node is called a "boolean" node, and other kinds are called "null" or "activity event" nodes. Anyone reading the enrollment logic in DataProvider, the visitors, or the tests has to map each name back to its real meaning. The node types should be renamed after what they represent: the tree's root, a variant, a variant range, a leaf. Behaviour should not change.

Right now DataProvider keeps the applied tree in a field typed ArrayNode. Its doc comment calls it the root of a config tree, and it extends ObjectNode with empty criteria lists. applyConfig takes that root and walks it with a RequestVisitor. It then collects every ActiveItem whose id is among the enabled records, casts each to BooleanNode, and passes those on to VariantEnrollmentNotifier for new enrollments. notifyEnrolled also takes a BooleanNode and reads its id. The cast shows the problem: the thing is a variant node wrapping a Variant, and "boolean" says nothing about that. The Visitor interface has the same drift, with accept methods for ArrayNode, ActivityEvent, BooleanNode and NullNode.

I'll rename by meaning rather than adding aliases or wrapper types. Keeping the old classes as deprecated subclasses would leave two names for one concept. The visitor dispatch would also become ambiguous, since Visitor overloads accept by node type. So ArrayNode becomes RootNode, BooleanNode becomes VariantNode, ActivityEvent becomes VariantRangeNode, and NullNode becomes LeafNode. The variant value classes follow the same logic: IntegerValueEvent becomes IntegerVariant and ListEvent becomes ListVariant. In this file that means the field, the applyConfig parameter, the found map's value type and its loop, the cast, getCurrent's return type, the fromJson call in the metadata response handler, and notifyEnrolled's parameter. The logic does not move. First-apply detection, unenrollment with VARIANT_NOT_IN_CONFIG, and the enrollment notifications all keep the same conditions.

Beyond this file, Visitor and VisitorFilter need their overloads renamed. The DefaultFilter inside the root's getItems needs its override updated, or it no longer compiles, since it carries @Override, so that is worth checking. The root's static variantNode factory should return VariantNode and test instanceof ListVariant. Every other Visitor implementation and every caller of getCurrent, which I'll find across the project, has to follow, or compilation breaks. That is useful: the compiler points out anything I miss. One edge case is the cast in applyConfig. Today it assumes every enabled ActiveItem is a variant node, and the rename keeps that assumption as it is rather than changing it.

Since the behaviour is meant to be identical, the existing tests are the check once their construction is renamed. That covers ListenersTest, FlagsAndOverridesTest, TargetingConditionsTest, VariablesTest and ExperimentConfigTest. They should still pin down a few things. An applied tree yields the variables' values, and an empty tree restores the defaults. The metadata response parses into an empty root. A list variant's values land under the blank key. Enrollment listeners fire only for newly found variants.